When the phone begins sending a new watch face, the watch gives no sign that anything is happening. The watch face should show its loading animation as soon as the phone signals that loading has started. It should keep showing it until the new face arrives, so the wait is visible.

Right now onMessageReceived in SpringBGWearableListenerService handles the toggle messages on "/message_path". It applies them as if they came from a data item, sends a plain BG_CHANGE local broadcast so the face reloads, and answers "done_true". Messages on the start-loading and stop-loading paths fall through without doing anything. So the running watch face never learns that a transfer is under way, although the phone already sends these messages before the face.

I could add a second local broadcast action for loading, but the face already listens for BG_CHANGE. It is simpler to reuse that broadcast and add a boolean "loading" extra: true for START_LOADING_PATH and false for STOP_LOADING_PATH. A plain BG_CHANGE with no extras still means "reload the face". That is also what ends the animation when the real face arrives. The face's receiver still needs a look: it should read the extra and draw the animation instead of the time.

Tests should pin down three things. The start message makes the running face draw the loading frames without the time. A later plain BG_CHANGE brings back the normal background. On the phone side, the broadcasts come in order: first one carrying loading=true, then one with no extras.